Remember blocks in the lottery chance history screens check whether a slot is still empty by comparing against `kg2.a`. Nobody reading the code can tell what that value means without chasing it down. The same check shows up across many Compose files in the project. I want every one of them to use the standard Compose empty-slot sentinel by its readable name, with the comments saying the same thing, so the caching logic reads plainly. Behaviour must not change.

In `LotteryChanceHistoryScreens`, three remember blocks follow the same pattern. Each reads `composer.rememberedValue()` and rebuilds the cached object when a change flag holds or the value equals `kg2.a`, then stores the new object with `updateRememberedValue`. One rebuilds a `CollectorAction` over the list, with the flag `(i2 & 112) == 32`. The other two build `EventReference` handlers for `ChanceHistoryViewModel.event`, with the flag from `composer.changedInstance(viewModel)`. The logic is correct. The trouble is that `kg2.a` gives no hint that it is the composer's "nothing stored yet" marker, and the nearby comments repeat the opaque name.

I plan to replace each comparison with `Composer.Companion.getEmpty()` and update the two comments to match. This keeps the reference-equality check. It only changes how the sentinel is named. I considered adding a local `empty` variable, as other files already do. With only a few uses per function, though, calling `getEmpty()` inline is clear enough and keeps each condition readable where it sits. The risk to check is that `Composer.Companion.getEmpty()` probably returns the same instance `kg2.a` held. If it doesn't, every remember block would treat an empty slot as a stored value and skip building the object on the first pass, so I still need to confirm this against the project.

The same rename has to happen everywhere `kg2.a` is used as the empty marker: the composable lambdas, `ComposeUtils6`'s doc comment, `BankCardItem`, `ChipComponents`, `TogglePanel` and others. That way no file keeps the old name. A test should pin down that a cached handler is reused across recompositions when the view model is unchanged. It should also check that the handler is rebuilt when the view model instance changes, and that the `CollectorAction` is rebuilt when the list argument changes.